The locale converter still extends the old string-converter base and uses its parse/format hooks. The package is moving value conversion to a common converter base with deserialize/serialize hooks. Locale conversion should keep working there, with the same string form for locales.

LocaleConverter subclasses StringConverter, registers itself for Locale.class through the super constructor, and overrides parse and format. parse splits a name like "de_CH_x" on underscores into language, country and variant, and ignores any later tokens. format writes the language, and adds the variant only when a country is present. The package now has an abstract ValueConverter that takes the type in its constructor and declares deserialize(String) and serialize(Object). Other classes are being renamed onto this vocabulary too, for example NodeDataCopier moving to CachedValueBinding. So the smallest change is to switch the superclass and rename the two overrides, and leave both bodies alone.

The risk is a silent mismatch. Whatever looks converters up by type or calls them probably needs a check that it now goes through ValueConverter and the new method names, and that no caller still expects parse/format. A test should round-trip locales with a language only, with a country, and with a variant, and should check that a variant without a country is dropped when written. It should also check that tokens after the variant are ignored when read.